In the single-person sign footprint screen, addMarker takes its marker number as a bare parameter named i. That reads like a loop index and hides its meaning. The parameter should say it is the order number shown on the marker, with behaviour unchanged. This matches the naming cleanup happening in the related sign and footprint screens.

Right now addMarker(int i, double latitude, double longitude) returns early when latitude or longitude is not positive. Otherwise it inflates the footprint icon layout and writes i into tv_order, but only when i is greater than 0. For zero or negative values the label keeps whatever the layout sets by default. The name i gives a reader no hint that the value is the displayed sequence number and not a list position. The comment above the check repeats that vagueness.

I'll rename the parameter to order and update the check, the setText call and the comment to match. It's a local parameter rename, so callers pass the same argument in the same position and nothing else needs to change. Callers elsewhere probably still use i as their loop variable, and that is fine. There is no behaviour to test beyond confirming that positive values still appear on the label and non-positive values leave the default text.